Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, choosing a spinner entry, clicking an item in listview1, and running SQL against or reading rows from the app's Learn.db. The copies have drifted apart. One clicks the list with a null view, another renders the row first, and the database readers return different shapes. Tests for more screens are coming, so these helpers should live in one place with one behaviour. Each test class should then use that shared version instead of its own copy.

Right now the shared test helper class only knows how to start a fresh process, start screens, follow to another screen, find and click views, wait, idle and read the latest toast. Everything that touches form fields, spinners, the device list or the database is written again in each test class. BoardRlTest has its own sql that copies Learn.db out of the assets when it is missing, a query that returns only the first column of the first row, and a pick that renders the row through the adapter before performItemClick. SmarttouchTest has a learn() file helper, a rows reader, and a pick that passes a null view. SettingAutoTest casts to EditText and Spinner for its own type and choose. The duplication itself is the problem, and so is the drift between the copies.

I'll move one version of each into the shared class. That means type, choose (which idles after setSelection), pick, learnDb, sql and rows. For pick I'll use the adapter-rendered view, not null. A listener that looks at the clicked view would break on null, and rendering the row matches a real tap more closely. For type I'll cast to TextView, not EditText, because it covers more widgets and still works for every field the tests fill in. rows returns every row with its columns joined by '|' and takes selection args. It can stand in for both the old rows and the single-value query: a caller just reads the first element. The start(Class) overload can also use the imported RuntimeEnvironment instead of the fully qualified name.

There are edge cases. sql has to keep copying the asset database first when the file doesn't exist yet, or seeding before the activity opens the database would fail. rows opens the database read-only and does not copy anything, so a query before anything has created Learn.db would fail. That is acceptable for tests, which always seed or open a screen first. c.getString on a null column appends "null", which is the same as the old rows did.

After that, each test class drops its private copies and unused imports, and calls the shared methods instead. In SmarttouchTest the 'tell' insert can go through Screens.sql, and seed can take Screens.learnDb(). The BoardRlTest assertion that used query needs rewriting around rows, and the other converted files still need checking. The existing tests are what pin this down. Every test in those classes should still pass, in particular the board picks that now go through the rendered-view click, and the SmarttouchTest picks that used to pass a null view.